The geometry formulas are split across two classes. ArcGeometry holds offset (v + s·a/b) and scaledOffset (d − a·b/c), but their mirrors, insetEnd (v − s·a/b) and addScaled (d + a·b/c), sit in ViewHelpers, which is otherwise about colours and layout params. Each doc comment sends readers to a mirror in the other class, and ring and calendar drawing code has to import both classes. Each formula and its mirror should live in ArcGeometry, ViewHelpers should be left with view and paint helpers only, and every result must stay exactly the same.

Today ArcIconView builds each ring rect with ArcGeometry.offset for the left and top edges and ViewHelpers.insetEnd for the right and bottom. It imports common.ViewHelpers only for those calls. In HomeScreenBuilder, the calendar widget's labelBaselineY comes from ViewHelpers.addScaled(calendarWidget.unit, 5, 4, rowHeight). Its comment gives the expected value: 105 + 22·5/4 = 132, inside the day blocks at y 66 to 138. So two pairs of mirror-image formulas are split across classes. The only link between each half and its mirror is a cross-class mention in a doc comment. ViewHelpers' own class comment even calls it "one method per formula".

The cause is only where the code lives, not a bug. The fix is to move insetEnd and addScaled into ArcGeometry, next to offset and scaledOffset. Their bodies stay the same, and the doc comments will say what each one mirrors. Then I point the callers at ArcGeometry. ArcIconView loses its ViewHelpers import, and HomeScreenBuilder's calendar line calls ArcGeometry.addScaled. I also trim ViewHelpers' class comment to match the narrower role: view and paint helpers, plus the colour prefix note that parseColor still needs.

One option is to leave delegating stubs in ViewHelpers so no caller has to change. I don't want that, because it keeps two homes for the same formula, and that split is the problem. The other option is to pull offset and scaledOffset over into ViewHelpers. But ViewHelpers is about views: parseColor, and the helper that gives a view new RelativeLayout params. ArcGeometry is already where the ring code reaches for its arithmetic, so the geometry should gather there.

The edge cases come down to arithmetic types, so I must copy each body exactly. addScaled works in int arithmetic, and its order matters: a*b is computed first and then divided by c, so 22*5 = 110 and 110/4 truncates to 27. If I reordered it to a/c*b, the result would be 5*5 = 25, and the baseline would move from 132 to 130. insetEnd works in float arithmetic and has to stay that way, so the arc bounds at the 3/2, 5/2 and 7/2 insets don't shift. Int overflow for huge inputs behaves as before, because the expression is unchanged.

Other places may also call ViewHelpers.insetEnd or ViewHelpers.addScaled. I still need to search the project for them, since removing the methods turns any missed caller into a compile error. At least that means a miss cannot go unnoticed. While I'm in HomeScreenBuilder I'll also adjust some blank-line spacing between its sections. That is purely cosmetic and changes no behaviour.

A test should check the calendar example: addScaled(22, 5, 4, 105) is 132, which shows the multiply-before-divide truncation. It should also check that insetEnd and offset mirror each other. For a sample rect and strokeWidth at 3/2, the left inset plus the right inset should add back to the original width. A float case with a non-integer result, such as insetEnd(5f, 3f, 2f, 200f) = 192.5, would confirm that the float semantics made it through the move.